QueryMapper and the other small mapping and listener classes depend on unclear types, o4.j_2 and n4.l_2, and a method called h. That makes them hard to read and to call from Kotlin code. They should be ordinary Kotlin one-argument functions, so callers can treat them as such.

QueryMapper extends o4.j_2 and implements n4.l_2, and its mapping logic sits in an override named h. That method builds a list that starts with the view model's searchText and then adds each tag's title. The purpose is unclear from those names. Kotlin's standard Lambda and Function1 already express "a function taking one argument", and their method is invoke. I'll extend Lambda, implement Function1, and rename h to invoke. The body stays the same, so the titles list is built exactly as before, null input included.

This only works if every sibling class moves in the same step. That covers RealmResultsToList, TagsTransform, BalanceSeriesMapper, PurchaseListMapper, ListPairSetter, HomeActionHandler, FieldTextSetter, LiveDataSetter and EventTagQuery. The classes that return a unit value also switch from e4.l_2.a to Unit.INSTANCE. Any caller that invokes h directly, or passes these objects where the old interface is expected, probably still needs a look. A test should pin down that invoke returns searchText first, followed by the tag titles in order.